City search in the edit-city screen can crash with a NullPointerException. This happens when a search result or error comes back after the activity's handler has gone away, most likely after the screen is closed or torn down. Late search callbacks should be dropped quietly when there is no handler left to deliver them to, so users don't see a crash after leaving the screen.

Right now `sendSearchMessage` and the success branch of the search callback (the `errorCode == 1` path) both use `mHandler` directly. They check for and remove a pending 208 message, then send either a 208 error message or a 206 result message. If `mHandler` is null by the time the callback runs, each of these calls throws. I still need to confirm where `mHandler` gets nulled, probably in teardown. Since the callback is asynchronous, it can arrive after that point.

The fix is to read the field once into a local `Handler`. If it is null, return early. All later calls then go through that local. This is better than null-checking the field before each use, because the field could change between the check and the send. Returning before building the 206 message also skips the work of filling `cityInfoList` for a screen that is gone. The error path falls through to `sendSearchMessage`, which gets the same guard. A test should run both the success callback and the error callback with a null handler and assert that neither throws. With a live handler, it should check that exactly one 206 or 208 message is queued and that an older 208 is removed.